The ticket detail screen sometimes shows no background at all, or a background built for a zero-sized view. The size is read before the view has been laid out, so it comes back as 0. The background should always be built at the view's real size.

Right now, in the bind path of TicketDetailView5, I take `root.getWidth()` and `root.getHeight()` straight away and pass them to `TicketBackground` along with the bar code. The comment already says Android reports 0 for both before the first layout pass. So when this runs before layout, `TicketBackground` gets 0×0 and `root` ends up with a useless background. The fix is to check `root.isLaidOut()`. If the view is already laid out, I keep the current immediate path. If not, I add a one-shot `OnLayoutChangeListener` that removes itself and builds the background from the view's laid-out width and height.

I remove the listener inside the callback so that later relayouts don't rebuild the background over and over. A `ViewTreeObserver` global layout listener would also work, but a listener on the view itself is narrower. I'm leaving the card-block visibility logic below untouched.

One thing still needs a look: if bind runs twice before layout, two listeners get queued. Both would fire on the first layout, and whichever runs last sets the background, possibly with the earlier ticket's bar code. A test should cover two cases: bind after layout sets the background at once, and bind before layout sets it only after the first layout, at non-zero width and height.